Many view lookups across the base activities, fragments and custom layouts still cast the result of findViewById explicitly. Newer SDK versions make findViewById generic, so these casts are redundant. They produce lint warnings and clutter the code. Remove them throughout so the code reads cleanly.

In MyBaseMainActivity the code casts the result of findViewById to PullLoadMoreRecyclerView, and the result of view.findViewById on the inflated empty layout to TextView. Since findViewById is generic, returning a T that extends View, the target type is inferred from the assignment to mRecyclerView and mEmptyTxt. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and keep the assignments otherwise unchanged.

The same pattern appears elsewhere, so I clean them all in one pass. That covers MyBaseActivity, MyImgBtn, DataInputLayout, DataLayout, the tab and ViewPager base activities, and MyBaseTopTabFragment. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint hints. I should confirm the compileSdk before relying on it.

Behavior does not change. A mismatched view type still fails at runtime as a ClassCastException, just at the assignment through the inferred cast. Null results, such as the optional mNavigationLeftImg, behave as before. No new test is needed beyond the app building and the screens inflating.